In CASwitch, the code that tints the switch track is harder to read than it should be. The state array is called `layers` when it actually holds checked/unchecked states. The text-colour fallback also wraps the value in a `let` that does nothing. I want this cleaned up with no change in behaviour, in line with the naming tidy-up across the other CA widgets.

Today, when the theme supplies a background colour, CASwitch builds an array of two state sets, checked then unchecked, and names it `layers`. It takes the selected colour from the background colour. It gets the deselected colour from getTextColor via a `let { textColor -> textColor }` that only returns its input, falling back to Color.WHITE. It then sets MULTIPLY tint mode and a ColorStateList on trackDrawable. The name `layers` suggests drawable layers rather than state sets, and the identity `let` adds noise.

I'll rename `layers` to `states` and use it at the ColorStateList call. The fallback becomes a plain elvis on getTextColor, which gives the same result, including Color.WHITE when the text colour is null. The order of checked before unchecked matters, so it stays, along with its comment. Nothing outside this block changes. A check should confirm that the checked state resolves to the background colour and the unchecked state to the text colour, or to white when no text colour is set.